Our web tests submit the login form by building the same request again and again: a POST to "/acces/login" carrying "login" and "contrasenya" parameters. This happens across the access tests, the administrator tests and the shared base class's session helper. The repetition is noisy and hides what each test is checking. If the form's path or field names ever change, every copy has to be found and edited by hand. I want one shared way for any web test to express "submit the login form with these credentials". The tests should keep checking exactly the same things.

Right now every test that logs in builds the request inline as post("/acces/login") followed by param("login", …) and param("contrasenya", …). In the access tests this covers several cases: each user type landing on its own menu, rejected logins (unknown user, inactive user, wrong password), and logging in again after a password change. The administrator tests do the same after creating a user and after toggling an account's state. Even the base class's entrar helper, which performs the login against a fresh MockHttpSession, spells out the same three pieces. Nothing is broken. The problem is duplication, and it spreads knowledge of the form's route and field names into every test.

I'll add a protected static method on ProvaWeb, next to its existing post helper. It takes the login and the password and returns a MockHttpServletRequestBuilder without performing anything. I return the builder rather than running the request because the call sites need different things afterwards. Most of them chain andExpect on the result. entrar needs to attach a session first. With a builder, entrar can call login(...).session(sessio), and each test can write mvc.perform(login(...)). The other option would be to extend entrar itself, but that always returns a session, and the rejection tests need to inspect the view and message instead. Making the helper static also lets it be used without touching the mvc field.

The builder should keep going through the base class's own post helper, which also sets servletPath to the route. That way the requests reach the controller exactly as before. Calling session() after the params is fine, since the builder doesn't care about order. The helper's name, login, matches the parameter name, but the parameter is a string and the method is called, so there's no clash.

Every inline login in the access tests and the administrator tests switches to the helper, and entrar uses it too. Other test classes that extend ProvaWeb should probably get a quick grep for remaining literal "/acces/login" posts. No test assertions change. The tests themselves are the check: the expected views (menuAdministrador, menuPlanificador, menuTripulant, error) and the message keys must all still match after the refactor.